In the publications tab's date click handler, the local holding a publication's date is named `dob`, as if it were a date of birth. That name is misleading, and the same mistake sits in the professional tab. It should be renamed to say plainly what it holds, with no change in behaviour.

In ProfileTabPublications, the tvDate click handler reads `values.get(position).getDate()` into a local called `dob`. It then builds a DatePickerDialog on `getParent()`, using `dob.getYear() + 1900`, `dob.getMonth()` and `dob.getDate()`. The value is a publication's date, not a birth date, so "dob" probably came over from a birthday picker and now misleads anyone reading the code. I am renaming it to `date`. A more specific name like `publicationDate` would also work, but ProfileTabProf has the identical block, and using the same plain name keeps the two copies matching.

The rename touches only the declaration and its three uses in the constructor call. The `+ 1900` adjustment, the month and day arguments, and the listener stay as they are. In this block, the rename leaves no other use of `dob`. The same rename goes into ProfileTabProf, alongside other local renames elsewhere. Nothing new needs testing; the existing behaviour of opening the picker on the stored date should simply still hold.